The camera screens are about to open with a quick guide that covers the screen until the user taps it away. The activity tests still act as if the screen opens bare, so they will break or test the wrong thing. Their setup should see the guide appear and dismiss it the way a user would.

In setUp the test waits for the started activity, opens it through Launcher.openStarted and feeds camera frame 0, then begins interacting. Once the quick guide panel shows over the screen, every later tap or check would hit the guide instead of the controls. The setup should behave like a user: let the main looper run for a short while so the guide can appear, assert that quick_guide_panel is VISIBLE, click it, then call Launcher.idle() so the dismissal settles. I advance the looper with ShadowLooper.idleMainLooper for 200 ms because the panel probably appears after a delay. The assertion keeps the test honest, since a guide that never shows will now fail the test.

The same block belongs in the Pat and Mot tests. Mot's drag helper should send its events through the decor view, offset by picbox's location in the window, so that touches go through real hit-testing.